When the retention fee screen opens while the device is offline, the fee never loads and the total stays empty. Tapping pay in that state should not go ahead with an unknown amount. The user should instead be asked, through a tip dialog, to confirm the fee now, and confirming should load the fee so the total shows a value. We also want a test in the auction vehicle activity tests that pins this behaviour down, so the offline-then-pay path does not silently regress.

The existing tests in AuctionVehicleActivityTest log in with Part7Login.asZhangwei and drive activities through Robolectric, waiting on conditions with Part7Login.until. Nothing yet covers RetentionActivity opening offline. If the fee request fails at startup, tv_total_value stays blank. What tapping tv_pay does then still needs a look, and the wanted behaviour is a tip dialog that offers to read the fee again. Production code may need to change too, though for this step I am only writing the test.

To simulate the failed load I take ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null, but only while the activity is built with setup(), and I pass vehicleStockId 3001 in the intent. I restore the saved NetworkInfo in a finally block so a failure cannot leave later tests offline, and so the retry after confirming can reach the server. This is more faithful than stubbing the response: it exercises the real failure path that the activity presumably checks.

The test first asserts that the total text is empty, which shows the load really failed. It then clicks tv_pay, waits for a fragment tagged "tip" in the activity's framework FragmentManager, and takes its Dialog as an AlertDialog. It clicks BUTTON_POSITIVE and asserts that the total now has text. The casts assume the tip is an android.app.DialogFragment backed by an AlertDialog, so that is worth checking against the activity. The final assert has no wait before it, so it relies on the reload having completed by the time the click returns.